The column grid drifts: each time it is reattached to a window, its column count is recomputed from whatever count it ended up with last time, so repeated attaches can keep shifting the number of columns. Every attach should yield the same count, derived from the count the grid was created with.

Right now the layout manager overrides setSpanCount to copy every value into its own spanCount field, and onAttachedToWindow feeds that field into computeSpanCount before calling setSpanCount with the result. The adapted count therefore becomes the base for the next attach, and if computeSpanCount scales its input at all, going through detach and reattach compounds the adjustment. The existing comment even states this. What I want is a fixed base. So I record the constructor's count in spanCount and drop the setSpanCount override, so later calls, including the one in onAttachedToWindow, no longer overwrite it. I update the field and attach comments to match.

The catch is that any code calling setSpanCount on this manager directly will no longer move the base. That probably suits the start screen, which builds the grid with two columns, but other callers still need a look. A test should attach the manager, detach it, attach again to the same view, and assert the span count matches the first attach rather than drifting.